The menu listener classes for the search screen and the search-by-image screen have inconsistent names. FeedActionMenuListener, ImageOptionsListener and the two *MenuClickListener classes don't say which screen or which menu they serve. Rename them to one consistent scheme so readers can tell them apart. Behaviour must not change.

In ActivitySByImg, the per-image options dialog uses ImageOptionsListener, built with the activity, the item view, the position and the dialog. The "more" dialog uses ByImageMenuClickListener. ActivitySearch has the same pair, FeedActionMenuListener and SearchMenuClickListener. Each activity has one listener for the menu of a single result and one for the "more" menu, but the names don't show that. "Feed" and "Options" hint at neither the screen nor the kind of menu.

I'll use the scheme screen plus menu kind plus MenuListener: ByImageItemMenuListener, ByImageMoreMenuListener, SearchItemMenuListener and SearchMoreMenuListener. This is a pure rename. Constructors, fields and click handling stay the same. DownloadTask keeps a reference to the image item listener, so its field and constructor types have to follow. Any other references to the old names need a search so the build still compiles. No new test is needed. Building the project and tapping each menu row is enough to confirm nothing shifted.